PurchaseLaunchAction declares its coroutine scope and selected-plan state with opaque types (db.e_2, bb.A_2), which hides what they really are. Callers and readers cannot tell that these are a coroutine scope and a mutable state flow. They should be typed as such, matching the rest of the billing code.

Today PurchaseLaunchAction keeps two fields and constructor parameters, scope and callback, typed as db.e_2 and bb.A_2. Those names say nothing about their role. Nearby code is being moved to readable types. ToolbarLazyTask and ImageActionHandler now cast to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. BillingScreen takes MutableStateFlow parameters. So the launch action should declare the same types, or its callers will need casts between the old and new names. I am changing only the declared types of scope and callback. The assignments stay as they are, and so do product and activity.

Renaming callback to match its real role (a state flow holding the selected plan) is tempting, but the field is public, and a rename could break other users. I am leaving the name alone. Anything that constructs PurchaseLaunchAction still needs a look to confirm it passes values of the new types. Whatever launches coroutines with scope should also accept a CoroutineScope. A compile of the billing screen and its callers is the main check. A test could confirm that the action reads the current value from the flow it was given.